The Oracle prepared-statement wrapper misreports whether it is closed. Closing it, or closing the underlying statement directly, can leave isClosed() returning false. Callers, such as pooling or cleanup code, then treat a dead statement as usable. The wrapper's closed state should match reality.

Right now isClosed() on OraclePreparedStatementWrapper only returns its own isClosed field. Two paths are wrong. doClose() delegates to oPstmt.doClose() and never sets the field. There is also no close() override, so a standard close() call most likely goes to the inherited OraclePreparedStatement implementation and never reaches the wrapped oPstmt or the flag. I still need to check what that inherited method does on a wrapper instance. In every one of these cases isClosed() keeps reporting false after the statement has really been closed.

I'll make isClosed() also consult oPstmt.isClosed(), so a close done directly on the inner statement is reflected. I'll add a close() that delegates to oPstmt and then sets the flag, and set the flag in doClose() after the delegate succeeds. Setting it only after success means a failed close leaves the flag false. Tests should check that isClosed() is true after close(), after doClose(), and after closing the inner statement directly.